Optional fields such as NroSegmento and FolioNotificacion on Caratula, and their counterparts in other generated classes, cannot be toggled on or off when their restriction rejects the reset value. The setValid call throws, and the field stays included or excluded against the caller's wish. Toggling the flag should always work, so that optional elements can be dropped from or added to the output.

Today setValidNroSegmento and setValidFolioNotificacion reset the value by calling the checking setter with BigInteger.ZERO before they apply the requested flag. When the field's restriction rejects zero, as it does for these fields, the setter throws. The flag then never changes, so a caller can neither drop the optional element nor turn it on. The same pattern sits in Detalle, TotalesPeriodo and TotIVANoRecA, where the reset values are zero, an empty string or a fresh date. The fix is to assign the backing field directly and then set the flag. That keeps the contract where the value becomes the reset value and the flag follows the argument. I could relax the restrictions or catch the exception instead, but that would weaken validation for real values or hide it.

The early return when the flag already matches stays as it is. The comments need to say that the reset value skips the check. A test should toggle several of these flags without an exception. It should then check that the dropped elements are missing from toXml and that getTotOpIVANoRec returns zero after the flag is enabled.